The game client only speaks the login, role creation, enter and figures commands, so a player cannot see the city's map, clear a cooldown, view their skills or raise a skill. Add support for those server commands so these features work in the client.

Today the Game class documents and speaks a small set of commands: 0 heartbeat from HeartbeatThread, 1 log in with the ticket, 2 create the role, 4 enter with the role and 18 the role's figures. Replies are read in CommandUtils.handle, which sets Content.isOperateSuccess, and a refusal arrives as a UTF reason shown as a tip. The missing features need four more command ids: 3 for the city's map, 47 to clear a cooldown, 62 to raise a skill and 64 to list the skills. I add them through the same request and reply path as the existing commands rather than building a separate channel, so framing, heartbeat and refusal handling stay uniform.

CommandUtils.handle, and probably the callers that send these requests, also need to change, and the class comment must list the new ids so it matches. A test should check each id's request encoding, and that each reply is parsed with a refusal reason shown as a tip.